Several comments in the game loop and card drawing code name fields that no longer exist. One says the loop sleeps only when threadState is set. Another says puzzle progress advances only when bPoks is 0. The related scene code has the same kind of drift, with menuReady, savedLevel, levelTargets and others. Some local variables also have names that say nothing, such as l1 and offset1/offset2. Anyone reading the pacing or card-drawing logic is misled or slowed down. The comments should name the fields the code really uses, and the locals should say what they hold. Behaviour must not change.

In the run loop, the comment on the stop branch says the loop sleeps only when threadState is set. The field the loop actually concerns is loaderThread, so I'm correcting that name. In the puzzle-solved branch, the comment says progress rises only when bPoks is 0. The condition right below it checks SceneManager.tabMode == 0 and gridIndex >= puzzleProgress, so the comment should say tabMode. The scene manager has the same drift and needs the same fix. Its comments mention menuReady where the code clears initFlag, savedLevel where it reads storyProgress, levelTargets/savedValues where it uses itemPrices/itemCounts, and introMode/noMidletFlag where it means startgame/notJAR.

Two locals are worth renaming while I'm here. The frame-pacing value l1 is the time the update took, measured from l. Renaming it to elapsed makes the 100 ms rule easy to read: if elapsed is under 100 the thread sleeps 100 - elapsed, otherwise it does not sleep. In the card drawing routine, offset1 and offset2 are half the difference in width and in height between cardRoundImage and the card. They become offsetX and offsetY, which matches how they are used in drawImage. I'm leaving l alone for now so the edit stays narrow.

Everything here is a rename inside one method scope or a comment edit, so no callers are affected. I still need to check that no other local in those methods is already called elapsed, offsetX or offsetY. Tests can't observe a comment. What is worth pinning down is that frames stay paced to 100 ms and that the ring image is still drawn centred behind selected cards.